OnlineMenu carries redundant casts, such as casting `menu` to `Menu` before reading `selectedIndex` and casting `this` to `Host` when registering with the code form. They add noise and suggest a type mismatch that isn't there. Remove them without changing behaviour, in step with similar tidy-ups elsewhere.

In OnlineMenu, the key handler reads `((Menu) menu).selectedIndex` in the decrement and increment branches. `openCodeForm` calls `addListener((Host) this)`. If `menu` is already declared as a `Menu`, and OnlineMenu already satisfies the parameter type of `addListener`, both casts do nothing. The `Host` cast could still matter if `addListener` were overloaded, since the cast picks which overload runs. I need to check the declared type of `menu` and the signatures of `addListener` before I drop the casts. If the compiler accepts the code without them and picks the same method, behaviour stays the same.

This fits the wider cleanup. Elsewhere a `(Object) null` cast is going, and parameter names are becoming `x`, `y`, `pass`, `keyCode` and `action`. So I'm changing only the casts here and leaving the logic alone. No new test is needed. Compiling is the real check, plus confirming that up and down still move the selection and that the code form still reports events back to this menu.